The prompt callback in the home list fragment no longer matches the updated PromptHelper callback contract, so the fragment fails to build. It should follow the new contract. When the full-page prompt takes over, the list footer should also step aside. Otherwise the footer's loading, no-more or error state stays on screen under the full-page prompt.

The anonymous callback from createPromptCallback still overrides the old method names: showLoading, hasData, showNoContent, showDataError, retry and showNetError. The PromptCallback contract now uses showCustomLoading, isCustomPrompt, showCustomNoContent, showCustomError and onRetry, and it has a hook for when the full-page prompt changes. It no longer declares a separate network-error method. I rename each override and keep its body. Each show override still forwards to the adapter's showLoading, showNoMore or showError behind the null guard. isCustomPrompt keeps the cached-data check on dataList size.

The new hook calls adapter.resetState() so the footer clears when the page-level prompt appears. I still need to confirm the adapter has resetState. For showNetError I could delete it, but keeping it as a plain method without @Override is harmless. A doc comment notes that network errors now arrive through showCustomError. Any other PromptCallback implementers probably need the same renames. Tests should check four things: each callback reaches the right adapter state, isCustomPrompt is false for an empty list, a network failure ends up in adapter.showError via showCustomError, and a prompt change resets the footer.